Three UI tests in HomeClockCardTest stop before checking the way back. The weather test taps the clock card and checks that the clock shows twice, then ends. The trip-history test closes the spending sheet and stops at the history. The failed-share page test checks the error and stops on that page. None of them checks that the header's close or back button returns to the screen it came from. That exit path can break without any test failing. Each test should go on to press the close or back control and check that the earlier screen is back.

Each of these tests opens a section and checks its content, then ends. The weather test reads the two clock texts. The history test closes the spending sheet and sees "add trip" without the stat. The share test checks the failure text, that no share link appears and that no crash log is written. Nothing presses the section's own close or back control. So the handlers behind them (app.ui2.ResetAction 5 and 4, app.ui2.StateSetter 24) run untested. The names are unclear, but they are what the comments refer to.

I'll extend the existing tests rather than write new ones, because each one already brings the app to the right state. For the weather section, I first check that R.string.weather_title is on screen. Then I tap the node whose content description contains R.string.cd_close. After that I check that the title is gone and that exactly one hh:mm clock text is left.

For the history, I tap the same close description again and check that "add trip" is gone. I also check that the trips card's text is shown. The only handle I have for that text is the resource id 2131689723, so I'll use it until there's a named constant to confirm.

The share page's back icon may not carry its own click action. So I take the last node with R.string.cd_back and walk up from it through its parents to the first one with OnClick, then call that action. The close should be complete before anything is checked, so I settle until no page title is left. Then I assert that the titles are gone and that R.string.search_hint, the map's search chip, is back.

Edge cases: the minute may turn during the weather test. Matching any hh:mm text instead of a fixed value covers that. More than one node can match the close description, so tap's choice of node matters and still needs a look. In the share test I pick the last back node on purpose, since an earlier one could belong to another screen. The tests should pin down both sides of each exit: the section's own marker disappears, and the parent screen's marker comes back.